The activity-level Hilt component refers to the Dagger and Hilt runtime through short, unclear names such as `d.a.b.e.b.c_2`, `a.c_2`, `b_2.a` and `d.b.c_2`. Its overridden methods are called `e()` and `a()`. None of this matches the Hilt library the app builds against. The component should implement the real Hilt contracts so that it compiles and so that fragment component creation and the default view-model factory keep working. Behaviour must not change: it should offer the same ten view models, take the application from the same context module, and build a fresh view-model component builder on each call.

`ActivityComponentImpl` does two jobs right now. Its `e()` returns a new `FragmentComponentBuilderImpl` that carries the app, retained and activity components. Its `a()` gets the `Application` by passing `appComponent.contextModule` to `b_2.a`. It then builds a set of ten view-model class names: `d.b.c_2.c(10)` creates it, repeated `a(...)` calls fill it, and `b()` finishes it. Finally it hands the application, that set and a new `ViewModelComponentBuilderImpl` to `a.c`. What these names mean is unclear, and they do not resolve to the Hilt and Dagger APIs this project depends on. So the `@Override` annotations on `e()` and `a()` cannot match any real interface method, and the file fails to compile.

The fix is to point each reference at the library type it plainly stands for:
- the fragment component builder;
- `DefaultViewModelFactories.InternalFactoryFactory`, with its generated factory's `newInstance`;
- `ApplicationContextModule_ProvideApplicationFactory.provideApplication`;
- `dagger.internal.SetBuilder` with `newSetBuilder`, `add` and `build`.

The overrides take the names the Hilt interfaces declare, `fragmentComponentBuilder()` and `getHiltInternalFactoryFactory()`. I could instead add local classes and interfaces that carry the unclear names and forward to Hilt. That keeps two parallel vocabularies alive and still leaves the component out of step with the generated Hilt contracts. Renaming in place keeps the logic exactly as it is: same construction order, same arguments, and a new builder on every call.

This cannot be done in one file. `FragmentComponentImpl` delegates to `activityComponent.a()`, so it has to call and override `getHiltInternalFactoryFactory()` at the same moment. `FragmentComponentBase` has to implement the real `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent` interfaces. `AppComponentImpl.contextModule` must be typed as `ApplicationContextModule`, or `provideApplication` will not accept it. Its provider fields should become `javax.inject.Provider`. `RetainedComponentImpl` needs `DoubleCheck.provider` and `activityComponentBuilder()`. `ViewModelComponentImpl` needs `SavedStateHandle`, `ViewModel` and `Provider` in its key map. Other component classes probably use the same unclear names and still need a look.

The main thing that could quietly go wrong is the view-model list. The set is sized with 10 and gets ten entries. `ViewModelComponentImpl.getViewModelKeys()` builds a map sized 10 with what look like the same fully qualified names. The two must agree exactly. If they drift apart, a view model is either left out of the default factory or fails at runtime lookup. While editing I will keep every string byte-identical. I also need the delegation chain from fragment to activity to stay intact, so that fragments share the activity's factory and do not build their own.

For tests, the first check is that the whole component graph compiles against the real Hilt runtime. Beyond that, a test should get the factory from an activity component and confirm it holds exactly the ten class names, matching the keys of `getViewModelKeys()`. It should confirm that a fragment component returns a factory built the same way through the activity component. It should also confirm that two calls each build their own view-model component builder and do not share one instance.